When a webpost interface calls a remote service, the reply text comes back garbled if the service sends it in a charset other than UTF-8. GBK is one case, even when the reply declares `text/plain; charset=GBK`. Replies should be decoded with the charset the server declares in its Content-Type, and fall back to UTF-8 when none is declared. Also, if reading the reply fails partway, the pooled HTTP connection should still be released so that failures do not drain the pool.

Right now, after `HTTP_CLIENT.execute`, the code takes `entity.getContentEncoding()` and uses its value as the charset name for the `InputStreamReader`, with UTF-8 as the default. That header is Content-Encoding, which holds transfer codings like gzip and never a character set. So a server that declares `charset=GBK` in Content-Type still gets decoded as UTF-8. If a server did send Content-Encoding, its value would be passed to the reader as a charset name, which makes no sense. A second issue: `EntityUtils.consume(entity)` runs only when reading succeeds. Any exception while reading skips it and leaves the connection tied up in the `PoolingHttpClientConnectionManager`.

I'll read the charset from the Content-Type using HttpCore's `ContentType.getLenientOrDefault(entity)`. I could parse the header by hand, but the library already handles parameters and quoting. Being lenient means a malformed or unknown content type falls back to a default rather than throwing. `getCharset()` can still return null when no charset parameter is present, so I keep an explicit fallback to `Consts.UTF_8`. That preserves today's default for servers that send plain `text/plain`. Reading the body goes inside a try block, with the consume call in a finally, so the connection is released on both the success path and the error path. The blank-response check and logging stay after that block, unchanged. The now-unused `Header` import can go.

A test should start a local HTTP server that answers with GBK bytes and `Content-Type: text/plain; charset=GBK`. It should point the webpost test action at that server and assert that the decoded text matches exactly.